FileUtils still uses the old logging module, the old way of building error results, and the old MimeType lookup. The rest of the codebase is moving to Timber for logging and to one shared Result type whose failure side is built as `Result.Failure`. This file should use those too, so it no longer depends on the old logger or on the old factory names. Behaviour must not change. `createShareUri` still reports an unavailable directory or an unusable FileProvider as `TimeoutFailure`. The image and video checks still accept either a MIME type or a bare extension.

Today the file imports `logging.Logger2` and calls `Logger2.log` when a resolved file name has no dot and an extension has to be taken from the MIME type. `createShareUri` builds its failures with `Result.Error(Failure.TimeoutFailure)` in three places: a null `getExternalFilesDir(DIRECTORY_DCIM)`, and the `IllegalArgumentException` and `NullPointerException` catches around `FileProvider.getUriForFile`. `isImageMimeType` and `isVideoMimeType` classify through `MimeType.from`, which is applied either to the input directly or to the MIME type looked up for an extension.

The shared Result class now has `Left`, `Error` and `Failure2` as sealed parents of `Failure`. Their companions all produce a `Failure`, so `Result.Error(...)` would probably still compile. I still want this file to use the concrete name `Result.Failure` so that it reads the same as the data class callers match on. For logging I import `timber.log.Timber as Logger2`. That leaves the call site's receiver unchanged, and swapping one import seems cheaper than renaming every use. The old `log` call has no level, so I choose `d`: the message is informational and not a warning. For MimeType I switch to `fromMimeType`. I still need to confirm that the `MimeType` this file resolves has that method and returns the same `Image` and `Video` subtypes; another class uses `MimeType.MimeTypeFactory.fromMimeType`, which suggests it probably does.

One side effect matters. `Result.Failure`'s init logs an error banner through `Timber.e` on every construction. So each share-URI failure now produces an error-level log entry, which callers might notice in logs. The branches themselves stay the same: the null directory and both caught exceptions still map to `TimeoutFailure`, and nothing else is caught. Other callers of `Logger2`, `Result.Error` and `MimeType.from` across the project probably need the same migration. That is worth a search, but it is not part of this file.

Tests should check the following. `createShareUri` returns a value that is `Result.Failure` carrying `TimeoutFailure` when the external directory is null, and that value also matches `is Result.Left` in `fold`. `isImageMimeType` returns true for both "image/png" and "png" and false for unknown input. `isVideoMimeType` behaves the same way for a video type and its extension. A name without an extension still gets one appended from its MIME type.